The audio view model factories refer to coroutine types under opaque names: kotlinx.coroutines.l0_2 for the scope-like parameter and kotlinx.coroutines.i0_2 in the player factory. Nobody reading AudioNewViewModelFactory can tell what defaultScope actually is. Comments that say "the same type the other factories take" are hard to act on when that type has no meaningful name. These factories should use the real kotlinx.coroutines types, CoroutineScope and CoroutineDispatcher. Then the injection graph can be read and checked, and bindings can be matched to their consumers.

Right now AudioNewViewModelFactory imports kotlinx.coroutines.l0_2 and types its defaultScope provider, constructor, create and newInstance parameters with it. newInstance passes the value straight into the NewJalleVelViewModel constructor. The field comment says this is the same type the other audio factories take as ioDispatcher, and that the binding, not the name, decides which instance arrives. The library and method-selection factories use that same l0_2 for ioDispatcher. The player factory uses a different type, i0_2, for its own ioDispatcher.

The fix is to name l0_2 as CoroutineScope everywhere it appears in these factories, and i0_2 as CoroutineDispatcher in the player factory. It has to be a consistent rename across every factory that shares the type. If this file says CoroutineScope while a sibling still says l0_2, the comments stop matching, and Dagger would see two distinct keys. I could add a qualifier to separate defaultScope from the ioDispatcher scopes, but that changes binding semantics, so I keep this purely to the type name. The comments move with it: the one in get() now lists the order as application, use case, CoroutineScope. The factory still records no scope, so every get() still builds a fresh view model. NewJalleVelViewModel's constructor probably also needs to declare CoroutineScope for newInstance to compile, and the modules that provide these bindings probably need the same treatment. I still need to check both.

A useful check is that the Dagger graph still compiles. AudioNewViewModelFactory.create should accept a Provider<CoroutineScope> and hand that exact instance to the new factory. The player factory should require a CoroutineDispatcher binding that stays separate from the scope one, because a binding for one type does not satisfy the other.